When several alarm notifications are showing at once, pressing "Cancel" on one of them can act on a different alarm, because all the notifications end up carrying the latest alarm's details. Each notification's Cancel button should cancel the alarm that notification belongs to.

In AlarmReceiver, every notification gets a Cancel action. That action is a broadcast to CanelReciever carrying "AIdcan" and "RepeatType". Each one is created with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The Intents differ only in their extras, which do not count when Android matches PendingIntents, so every alarm shares one PendingIntent. Each new alarm overwrites its extras, and pressing Cancel on an older notification delivers the newest alarm's id and repeat type.

The smallest fix is to use nid as the request code. That gives each alarm its own PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes that alarm's extras. I keep nid because it already identifies the alarm. Making the Intent distinct through its data URI would also work, but it is more intrusive. I still need to check whether nid matches request codes used for other broadcasts to CanelReciever. If it does, they would now share a PendingIntent. A test should post two alarms with different ids and check that the first notification's Cancel delivers its own "AIdcan" and "RepeatType".